Negative positioning adjustments in GPOS value records come out as large positive numbers. A glyph that should shift left by a few units, or have its advance reduced, instead jumps tens of thousands of units. The placement and advance fields are signed 16-bit values, and they need to read that way so kerning and mark positioning render correctly.

The ValueRecord constructor tests each ValueFormat bit in order: X_PLACEMENT, Y_PLACEMENT, X_ADVANCE, Y_ADVANCE. For each bit that is set, it reads two bytes with reader.readUInt16() and stores the result directly in xPlacement, yPlacement, xAdvance or yAdvance. readUInt16 returns an unsigned value, so a stored 0xFFFF gives 65535 instead of -1. Every negative adjustment therefore becomes a huge positive offset. The order of the reads is correct and must stay as it is, because the fields are packed only for the bits that are set.

My fix is to narrow each value to short right at the read, so the two's-complement bits are reinterpreted as signed. I could look for a signed 16-bit read on the reader instead, but I don't know whether one exists, and casting keeps the reads and the byte consumption the same. I still need to check that the fields' declared type keeps the sign. If they are int, the short is widened with sign extension, which is what I want. The device-table offsets that follow really are unsigned and stay as they are. A test should build records with 0xFFFF, 0x8000 and 0x7FFF under a format such as 0x05 and expect -1, -32768 and 32767, with positive values unchanged.